When a file download fails, either because the request itself fails or because reading or writing the body throws partway through, the progress dialog stays open and the output file may be left open. The dialog should always close and the file be released, even on failure.

In DownloadCallback, onFailure only forwards to this.callback.onFailure() and never touches the dialog, so a failed request leaves the progress dialog on screen. The success path opens a FileOutputStream, copies the input stream in 1024-byte chunks while updating dialog.setProgress, then calls fos.close() and dialog.cancel() in sequence. If read or write throws an IOException mid-copy, neither runs: the stream leaks and the dialog hangs.

I'll cancel the dialog in onFailure, and in the response path wrap the stream in try-with-resources with a finally that cancels the dialog. This seems tidier than a catch block that re-throws, and the exception still propagates, which probably lets the HTTP client report the failure. On error this.callback.onSuccess is not called. A possible double cancel should probably be harmless, but that still needs checking. A test should make the copy throw and then confirm that the dialog is cancelled and the stream is closed.